Tapping or long-pressing an item in the article and video lists should report that item's adapter position to the click handler. Today the touch listener gets the position through an unclear call, `L(child)`, rather than the standard RecyclerView lookup. The new article and video list screens rely on getting this position right.

The recycler touch listener finds the child view under the touch point. It does this both in the gesture detector's `onLongPress` and in `onInterceptTouchEvent`. It then passes `recyclerView.L(child)` as the position to `onItemLongClick` or `onItemClick`. `L` is an unclear name. Nothing tells me it resolves the adapter position the listeners expect. The new `ArticleClickHandler` and `VideoItemClickListener` probably index into their article or video lists with that position, and `VideoListFragment.openVideo` does exactly that. So the value must be the real adapter position.

I'll switch both call sites to `getChildAdapterPosition`, which is the documented RecyclerView API. It can return `NO_POSITION` (-1) while a layout is pending, for example just after the fragments swap in a new adapter. The handlers index lists by position, so that case still needs a look. A test should check that tapping and long-pressing the nth visible row both report n.